The playlist tests never check the My Library screen's "Learning playlist" tab. Nothing shows that the seeded playlist "My onboarding picks" appears in that list, or that tapping its name opens the playlist page. A broken tab would go unnoticed.

The existing PlaylistTest cases sign in and reach playlists through the main screen's helpers, such as pushOnMain and tapText. None of them goes through My Library's playlist tab, so that tab's list and its tap-through are untested. The mylibrary test package already has openLibraryTab and find, and the main UI package has layOut. Importing these is probably better than writing a second tab-switching routine in this file. I still need to check their signatures. I expect openLibraryTab to take the activity and a tab label, and find to take a fragment type and the activity.

The new test signs in, opens the "Learning playlist" tab and finds the LearningPlaylistListFragment. The list may fill in asynchronously, so I wait until the seeded name is visible and force a layout pass on the decor view inside the wait. Without that pass, RecyclerView children might not be measured yet. The test then taps the name, follows to LearningPlaylistActivity, and waits for the name to show on the new page. That fixes both that the seeded playlist is listed and that tapping it opens the right playlist.